Creating the view holders for the sticker collection list goes through a separate FACTORY object on each holder class (for example CollectionHeaderViewHolder.FACTORY.create(parent)). This adds indirection and boilerplate. I want each holder to be created with a direct create call on the holder class itself, and the adapter's behaviour to stay the same.

Right now onCreateViewHolder switches on viewType and, for each of TYPE_HEADER, TYPE_FETCHING, TYPE_DOWNLOADING, TYPE_NOT_DOWNLOADED and TYPE_STICKER, calls FACTORY.create on the matching holder class. The not-downloaded and sticker holders also take the current listener, and any unknown type throws IllegalStateException. The FACTORY layer is probably a nested object or a companion property on each holder whose only job is to expose create. I plan to move create onto each holder's companion so callers write CollectionHeaderViewHolder.create(parent) directly. I am not adding a shared factory interface, because nothing polymorphic needs one.

The adapter changes only at the call sites. The listener is still passed in at creation, so the existing note about setting it before the list first shows still applies. Each holder class also has to change so that create exists on its companion, and any other callers of FACTORY need updating or the build breaks. I'll check for those across the project. A test should confirm that every view type still produces the right holder class and that an unknown type still throws.